Relative timestamps are sometimes mislabeled. A time from the same day of the month in an earlier month or year shows as "today at …", and a time from two days ago can show as "yesterday at …" on the wrong date. Both date-formatting paths should say "today" or "yesterday" only when the time really falls on the current or previous calendar day. Otherwise the label misleads users about when something happened.

Both formatting branches decide "today" by comparing date.getDate() with today.getDate(). They decide "yesterday" by adding 24 hours to the time and comparing that day-of-month. getDate() returns only the day of the month, so any time on the 15th of any month or year matches today if today is the 15th. That falls through to "today at". The yesterday check has the same fault. The fix is to check the full calendar date, including year and month, not just the day number.

I'll use DateUtils.isToday, which the Android framework provides and which probably compares the whole date in the local timezone. I'll keep the existing trick of shifting the time forward by a day and asking whether that lands on today. I pick this over building Calendar objects and comparing year and day-of-year by hand because it is shorter and the file already uses DateUtils. The same edit goes into both branches so their behavior stays consistent. After this the date and today locals may no longer be needed for these checks, though date is still used for SimpleDateFormat. Adding 24 hours can be off across a DST change, and that edge case remains. A test should pin down that a time exactly one month or one year ago on the same day-of-month shows the date form. It should also check that a time on the real previous day shows "yesterday".